The app's POST helper always sends requests to the hard-coded production URL, so it cannot be pointed at a local or test server. It also mangles non-ASCII request bodies such as Arabic text. Requests should be redirectable to a configured origin, and bodies should arrive as proper UTF-8.

DoPost builds its URL straight from request.getUrl(), so every call goes to whatever host is baked in. The other HTTP paths in the app (Retrofit base URLs, Volley URLs, the RestAdapter endpoints) need the same redirection, so I'm routing all of them through one shared helper keyed on the "ksu.server" system property. When the property is unset, the URL comes back unchanged, so production behaviour stays as it is. The helper swaps only scheme, host and port and keeps the path. A URL with no path after the authority just becomes the bare origin.

The body bug is in writeBytes. It drops the high byte of each char, which corrupts anything outside Latin-1. I'll write getBytes("UTF-8") for both the string body and the object body instead. A test should post Arabic text and check the exact UTF-8 bytes received, and should confirm a request reaches the configured origin with its path intact.